Activity code across the app is inconsistent about common helpers. The toast helper and click extension are imported from several different packages under different names (onViewClick, click, setOnViewClick, onClick). The user data center singleton is reached through getInstanceLazy(), .instance, or getInstance(). The view binding is called viewBinding in some places. As a result each screen reads differently and shared helpers are hard to find. The personal info screen should follow the single convention the rest of the codebase is moving to, and its behaviour should stay exactly as it is now.

PersonalActivity shows the current user's nickname, avatar, ID, email state, area and inviter, and wires taps on those rows. It gets the user through UserDataCenter.getInstanceLazy() in four places: initData, updateAreaText, showEditNicknameDialog and showEmailDialog. It touches views through viewBinding. It registers taps with onViewClick(view) { ... }, imported from common, and ToastUtil comes from common as well. Nothing here is broken. The issue is that sibling activities do the same jobs through different names. AddAddressActivity imports from y7 and uses view.click { }. WithdrawActivity imports ext.setOnViewClick. ArticleShareActivity uses common.onClick and UserDataCenter.instance.

The sibling screens are moving to one set of names: util.ToastUtil, ext.onClick, UserDataCenter.getInstance() and the vb binding property. This screen has to use the same names, or it won't compile once the old helpers and the old binding name are gone. So the work here is purely mechanical. I swap the two imports, replace every viewBinding reference with vb, replace every getInstanceLazy() with getInstance(), and replace onViewClick(x) with onClick(x).

The one decision is how to call the click helper. The other screens call onClick as an extension on the view, like vb.tvSave.onClick { }. Here I keep the existing call shape, onClick(vb.tvNickname) { }, which takes the view as an argument. That only compiles if ext.onClick also has an overload taking a view parameter, and I still need to check that. If it has no such overload, I'll switch to the receiver form used elsewhere. The lambda bodies don't change either way. Inside the ID row handler, ClipboardUtil.copy(this, ...) must still resolve this to the activity, so the form I pick must not change the lambda receiver. That also needs a quick check against the helper's signature.

Swapping getInstanceLazy() for getInstance() could, in principle, change when the singleton is created. Every call site here runs after the activity is up and only reads user, so timing shouldn't matter. I'll still confirm that both methods return the same instance. The null handling stays as it is. A null user still skips initData's block. A missing country still falls back to 0 in updateAreaText. A null email still shows an empty message.

The area logic doesn't change. When the cached locations are null they are fetched first. An area_code of "-1" shows the localized "other" string, and any other code shows name_ab, with the first matching id winning. The nickname dialog's length limits are also untouched. Only the binding name in textFour and the user accessor differ. The ToastUtil import probably still has call sites further down the file, so its new package must expose the same show signature.

To verify, I'd check that the screen still fills every row from a stubbed user and that a null user leaves the fields alone. Tapping the ID should copy the text to the clipboard. Tapping the nickname should open the edit dialog, and tapping the email should show the remind dialog. I'd also cover updateAreaText for the "-1" code, a normal code, and a user with no country. A plain compile of the whole module catches any leftover viewBinding or getInstanceLazy reference in files I haven't touched.